API-level checks in the code are written as bare numbers, such as the check around the dialog builder's dismiss handling. These are hard to read and easy to get wrong. They should read as the named Android version codes, with no change in behaviour.

In MixActivity the dialog setup branches on AppUtils2.isSdkAtLeast(17). When that holds, the builder sets the positive and optional negative buttons with their listeners. The comment says this is because Builder.setOnDismissListener only exists from API 17. The literal 17 is correct, but a reader has to know that it means Jelly Bean MR1. The same kind of bare numbers show up in related classes as well: 16 in SoundTrackActivity's setBackground branches and in MixThumbAdapter's SDK_INT comparison.

I'll replace the 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, and add the android.os.Build import this file needs. I'll keep the AppUtils2.isSdkAtLeast helper rather than inlining SDK_INT comparisons, so behaviour stays exactly the same. The 16 checks in SoundTrackActivity and MixThumbAdapter change the same way, to JELLY_BEAN. Since these are compile-time constants with the same values, no new test is needed. An existing check that dismiss handling still works below and above API 17 is enough.